The portfolio positions page draws its own rows and has its own subscription, so it does not use the shared portfolio table. It should show the shared portfolio table, with pull to refresh and a header row, and the table should ask for market value.

PortfolioFragmentSubscription builds an ExpandedRowSubscription in its createSubscription override. The inner class keeps a lazily built FieldSet that copies super.getFields() and adds RequestConstants.MARKET_VALUE, so the base set stays as it was. The page is moving onto a shared BasePortfolioFragment. There, the fragment's createSubscription(key, params) now makes the adapter and returns the adapter's subscription host. The activity helper hook therefore has to live under a different name, createActivityHelper. ExpandedRowSubscription also now implements TableSubscription, and there the column hook is buildColumns returning a BondFlagsList. I keep the same pattern: build the set once, copy super's columns into a new list, add MARKET_VALUE, cache it and reuse it.

Copying instead of adding to super's list in place matters, because other users of the base columns must not get MARKET_VALUE as well. I still need to check that BondFlagsList has a copy constructor and an add method, and that nothing else still calls the old names. A test should check two things. First, buildColumns returns the same instance on repeated calls, and that instance holds MARKET_VALUE. Second, super's list stays without MARKET_VALUE.